The hot live list screen has fallen out of step with the shared base list fragment. It still uses the base class's old way of saying whether paging is on, reading the page size and reaching the empty view. It also gets its view binding from an existing root view instead of building its own. This screen should work against the base class as it is now, like the other list screens.

There is also a bug: a hot-live response that carries no vip block wipes the stored VIP level. A response without vip data should leave the user's stored level as it is.

This fragment overrides isLoadMoreEnabled() as a function, calls getPageSize() in loadData, and reads emptyView in initView. The sibling list fragments are moving to a property for isLoadMoreEnabled, a pageSize property, and getEmptyView(), so the base class is probably changing its surface. I need to match that here: load-more stays on, and the request still sends currentCondition.key, the current page and the page size. Its binding hook currently ignores the inflater and container it is given and calls HotLiveBinding.bind(getRootView()). That only works if some root view already exists when the hook runs. Inflating with the supplied inflater and container, without attaching, is what the hook's parameters are for. The search result screen inflates too, but it passes only layoutInflater. I still need to check that the base class now uses the returned binding's root as the fragment view, and that nothing else here depends on getRootView().

In the observer, UserInfoManager.updateLevel(this.vip?.vipStatus) runs on every successful non-null response. When vip is absent, it passes null, which probably clears or downgrades the stored level before syncVipState redraws the guide. I could make updateLevel ignore null inside UserInfoManager. But other callers may use null to reset deliberately, such as on logout, so I'll guard at the call site and only update when vip is present. HotLiveNowFragment makes the same guard in its observer, so the two screens stay consistent. The guide view still syncs either way, so it shows the kept level.

A test should pin these down. A response with a vip updates the level. A response without one leaves a previously set level unchanged, and the guide still syncs. loadData should pass the selected condition key, the current page and pageSize. After initView the empty view shows "当前无监控直播哦".